The text-field holder for video filter items still uses the old binding view name and the old setter for the model value. The layout and the item models have been renamed across the filter form, so this holder has to follow those names to keep compiling and working.

Today TextFieldHolder binds a VideoFilterItem. It sets the input type from fallbackType on binding.editText. It wires setupField with the item's constraints, onApply and onTextChanged. It pushes the text into the model through setValue, then clears focus. The video item layout now exposes the edit text under the id input. The model exposes value as a property to assign rather than a setValue method. So the holder's references probably no longer resolve.

I keep the change to a rename. The holder should refer to binding.input everywhere and assign model.value instead of calling setValue. The validation callback stays as it is: an empty message means valid, and only a non-empty message switches the background to the error drawable and shows errorText. Focus is still cleared after executePendingBindings. The sibling holders (VIN, unit input, compound phone) are getting the same kind of renames for their views and model members, so they move together with this one. A test should check that typing updates model.value. It should also check that an empty validation message hides errorText and a non-empty one shows it with the error background.